Every fragment that toggles the shared loading indicator has to downcast it to MutableLiveData<Boolean> before writing true or false. This happens in the profile, message, other-apps and the today, yesterday and tomorrow lucky-number screens. The casts are noisy. Each one is an unchecked assumption about the base fragment that would only fail at runtime, and each forces an extra lifecycle import. The loading state should be writable directly from subclasses, with the same show and hide behaviour as now. The profile screen's lookup of the place search input should also drop its redundant cast.

Right now the profile fragment writes to loadingObservable in many places: when the user confirms the birth-place dialog before fetchTimeZoneOffset, when no signup data exists, in the signup observer, in the three lucky-number observers (today, tomorrow, yesterday) and in showError. Every write is spelled (loadingObservable as MutableLiveData<Boolean>).value = true or false. The cast only works because the object behind the property happens to be mutable. The declared type never promises it, so the compiler can't help if that ever changes. The same pattern repeats in the other fragments, which use .value, setValue, or getLoadingObservable() in the Java-style accessor form.

Subclasses clearly need to drive this state, so the cleaner fix is for the base fragment to expose loadingObservable with a MutableLiveData<Boolean> type and for every caller to assign directly. That base class change needs a look in its own file; I'm only confident it has to happen for these call sites to compile. The alternative the code hints at is a helper on the base, something like a setLoading(Boolean) method. That would be tidier encapsulation but would touch every call site in a new way. Keeping the property and just tightening its type is the smallest change that removes all the casts, and the call sites keep their current shape: .value = in most places, setValue in the tomorrow fragment, getLoadingObservable().value in today's.

Once the casts go, the androidx.lifecycle.MutableLiveData import becomes unused in each of these fragments, so it goes too. Observer and ViewModelProvider or ViewModelProviders stay where they are still used. I'll make sure no other reference to MutableLiveData remains in these files before removing the import. The semicolon-terminated lines in the yesterday fragment keep their style, since that is out of scope.

Separately, in the profile fragment placeField is assigned from autocompleteFragment.requireView().findViewById<View>(R.id.places_autocomplete_search_input) as EditText. Since findViewById is generic, I can drop both the explicit <View> and the cast and let the type be inferred from placeField's declared type. That type is probably EditText, given the hint, setTextSize and setTextColor calls on it. Behaviour is effectively the same: if the view under that id were not an EditText, the assignment would still throw a ClassCastException, just inside the generic call's result rather than at an explicit cast. A missing view would still fail here too.

For edge cases, the semantics of each write don't change. Assigning .value still has to happen on the main thread exactly as before, and every place that set true or false keeps the same value. The error paths still clear loading: showError, showMessage in other-apps, showWelcomeMessage in the message screen, and showErrorMessage in the three lucky-number fragments. In the profile's lucky-number observers, loading is still cleared on any non-null emission before the check for whether the other two days have arrived. I'm not changing that ordering.

For testing, the main guarantee is compile-time, since the point is that the type system now enforces mutability. Beyond that, a test should pin down that triggering the error callbacks leaves the loading state false. It should also check that the fetch paths (the profile dialog's OK, and the lucky-number fragments with no cached data) set it true before the fetch. And a successful emission should reset it to false. For the profile screen, I'd also check that the place field still gets its hint, size and colour applied after the lookup.